Creating a reservation through the web service always produces a plain reservation. There is no way to ask for an exam instead. Clients should be able to pass a reservation type of "exam" on the create request and get an exam back, so exam behaviour is available over the API.

Today `createReservation` always builds a `new Reservation()`, sets `doCreate`, and hands it to `setReservationParams`. Because the object is concrete from the start, no request parameter can change what gets created. `Exam` lives in the world package and is probably a subclass of `Reservation`. So the smallest fix is to choose the class at construction time. I check the `reservationType` parameter case-insensitively and build an `Exam` when it says "exam"; otherwise I keep the plain `Reservation`. Calling `equalsIgnoreCase` on the literal avoids a null problem when the parameter is missing, and a missing or unknown value falls back to today's behaviour.

I still need to check that `setReservationParams` and the rest of the flow work on an `Exam` without casts breaking. I also want to know whether the job side copes with it; the change in `ReservationDummyJob` that re-reads the running flag suggests that job needed attention too. Tests should cover three cases: "exam" in any casing gives an `Exam`, while an absent parameter or any other value still gives a `Reservation`.